When a screen carousel is written back to JSON, each inline fragment variant goes through the wrong adapter. The output does not match the variant's type, so cached or re-read data breaks. Each carousel variant should be written by the adapter that matches its own fragment.

Right now the writer for ScreenQuery.Carousel sends onContentPageCarousel1 through CarouselItemAdapter with its carouselItemFragment, and onContentPageCarousel4 through CollectionAdapter with its collectionFragment. The two pairings are crossed. The fix is to swap them. Carousel1 gets written by CollectionAdapter from its contentCarousel1Fragment. Carousel4 gets written by CarouselItemAdapter from its contentCarousel4Fragment. Only swapping the adapter objects would not be enough, because the fragment properties themselves are named after the wrong types. So the generated inline fragment models need those properties renamed too, and every reader that fills them has to follow.

CollectionAdapter's writer is called as toResponse while CarouselItemAdapter keeps toJson. That fits the wider renaming under way, where fromJson becomes parseModule and similar and FIELD_NAMES becomes RESPONSE_NAMES. I still need to confirm the method name on CollectionAdapter. The __typename write in each let block stays as it is, so when both fragments are set, each still writes its own typename. A test should take a carousel of each typename, serialize it, parse it back and compare the two, so that a crossed adapter fails.